The dialogs that build their view bindings by hand look up child views through home-grown helpers: this fragment and a few others use a `ViewFinder` class under app.util, and the rating dialog uses a separate `ViewLookup`. Keeping two in-house copies of something AndroidX already provides is duplication we have to maintain, and the two can drift apart. I want all of these hand-written bindings to use the view binding library's standard child-view lookup. Which view each binding requires, and how a missing view is reported, should stay exactly as it is today.

Right now the time picker dialog fragment inflates its layout and then checks each required child in a nested chain: btn_cancel, btn_save, cl_time_picker, npAmPm, np_Hours, np_Minutes, tv_Colon, tv_set_time_label and tv_timezone_label. Before each lookup it sets `id`, so when something is missing the code after the chain can name the first absent view. Every lookup goes through `ViewFinder.findChildViewById(view, …)` and is cast to a nullable type. tv_Colon is only checked for presence and is not kept in the binding.

The problem is not a behaviour bug. The problem is that the project keeps its own version of a lookup that `androidx.viewbinding.ViewBindings.findChildViewById` already does. It also has two separate versions of it, because the rating dialog imports `ViewLookup` from app.views. The generated binding classes such as `ChartPanelBinding` and the others probably depend on the view binding artifact already, so the AndroidX class should be on the classpath without adding a dependency. I'll confirm that in the build file anyway.

The smallest correct fix is to change the import and the receiver of each call, and leave the nested structure alone. Someone could rewrite the chain as a flat list with early returns, or wrap it in a helper. I'd rather not do that here. The `id` and `missingId` bookkeeping only works if each assignment comes directly before its lookup, and the comments in the rating dialog say so. Reshaping the chain in the same change as the swap would risk changing which id gets reported. So the swap stays mechanical, and the same change goes into MessageDialog, VgProgressDialog, RatingDialog and any other file that uses either helper.

The edge case to check is whether `ViewFinder` and `ViewLookup` really matched the AndroidX version. That version searches the children of a ViewGroup by id and returns null if the root is not a ViewGroup. If one of the in-house helpers also checked the root itself, or threw instead of returning null, a layout might behave differently after the swap. I'll read both helpers before switching. Once nothing imports them, they can probably be deleted, and a project-wide search will confirm that no caller is left.

A test should inflate each affected layout and check that binding succeeds with every field set. It should also cover the failure path: a layout missing one required child must still produce the error that names that child's id. That shows the first-missing-view reporting survived the change of lookup helper.